The skin store's shared helpers have been renamed and moved. The density helper now lives in the helper package as DensityUtils, and the list helper is ListUtils, still in the util package. SkinWallPaperActivity still imports and calls the old DensityUtil and ListUtil classes, so it no longer compiles against the reorganized helpers. It needs to use the new names and keep working exactly as before. The 3 dp selection bar and the fallback to the local tab when there are no categories must not change.

SkinWallPaperActivity uses the two helpers in two places. It calls DensityUtil.dip2px to turn the 3 dp indicator bar height into pixels for the SlideBarDrawable. In the category callback it calls ListUtil.isNotEmpty on result.categories: a null result or an empty list clears the tabs and shows only the local tab. The helpers now have new names, and the density one has also moved from skinstore.util to skinstore.helper, so the old imports no longer resolve. Other skin store screens, such as SkinHotRecommendFragment, SkinMyFragment and SkinProductionFragment, are being switched to DensityUtils and ListUtils in the same way. I could leave old-named wrapper classes in place to delegate to the new ones, but that keeps two names for the same thing. Updating the callers directly is cleaner.

The work here is only the two imports and the two call sites. Method names and arguments stay as they are, with dip2px(context, 3.0F) and isNotEmpty(result.categories). I still need to check that DensityUtils really keeps a dip2px method. Other callers use dp2px and dpToPx, so it probably offers several variants. I also need to check that ListUtils.isNotEmpty still returns false for null. The check above it rejects a null result, but result.categories itself may be null. A build of the module is the main check. Beyond that, a test could confirm that an empty or null category list still falls back to the local tab only.